Every screen that talks to a tracker by SMS registers a listener for SMS traffic and never removes it. When the main screen rebuilds itself after a language change, or when the device-info or APN screens close, their listeners stay behind. Repeated use makes them pile up, and stale screens may keep reacting to replies meant for others. Each screen should listen only while it is alive, and a rebuild should replace its listener rather than add another.

Today SMSTool's constructor calls registerReceiver with a fresh MyServiceReceiver. It never keeps that instance, so nothing can unregister it. MainActivity creates a new SMSTool inside initAllComponent, and a language change runs that again. DeviceInfoActivity and SettingAPNActivity each create one too, and none of them clean up. I'll keep the receiver in a field and give SMSTool a release method that unregisters it. Each owning activity calls release in onDestroy. MainActivity also releases the old tool at the top of initAllComponent when one exists, because a rebuild replaces the tool without destroying the activity. I prefer this over registering in onResume and unregistering in onPause: a reply can arrive while a dialog or another screen covers the activity, and the listener should still get it then. Calling release twice would throw, so each tool must be released exactly once. The null check covers the first build.

While I'm in the receiver I'll also join all parts of a multi-part incoming SMS in order. Today only messages[0] is read, which cuts off long tracker replies. The rule is pinned down by a separate test that sends two concatenated PDUs.

In DeviceManagementTest I'll count the application's registered receivers whose filter has SMS_SEND_ACTIOIN. After the language-change broadcast the count must stay the same. Opening DeviceInfoActivity from a row must add exactly one, and destroying that screen must bring the count back.